Several Robolectric test classes each keep their own private copy of the same small helpers: reading the latest custom toast's text, confirming an alert dialog, reading a view's text, and fetching a RecyclerView row. Each helper should exist once, in the shared test driver, so that every test reads toasts the same way and a fix only has to be made in one place.

In VehicleJobsTest there is a private static toast() that takes ShadowToast.getLatestToast(), finds R.id.customToastText in its view, casts it to TextView and returns the text. The records tests (InsuranceJobsTest, ServiceJobsTest, ExpenseJobsTest) carry near-identical toast(), confirm(), text() and row() helpers, and they also repeat the startWithTwoVehicles() setup. AppDriver already supplies shared statics like start, drawer, idle, texts and top, so it is the natural home for these helpers. I'm not adding a separate utility class.

For this file I delete the private toast(), statically import AppDriver.toast, and drop the now-unused TextView import. ShadowToast may still be used elsewhere in the file, so that import needs a check before I touch it. AppDriver.toast has to keep the same lookup through customToastText so the existing assertions pass unchanged. The per-class setup goes into a common RecordsTestBase for the records tests. These are pure refactors, so the existing tests themselves are the check: they should still pass with identical assertions.